The map screen code is hard to work with. One composable builds the tile cache, picks between an MBTiles layer and a rendered .map layer, and then stacks a long list of overlays onto the map, all inline. The file helpers it relies on (opening a map data store, making a local copy of a picked file, copying it with a size check, and closing open handles quietly) are private, so the layer-dispose code and MBTiles import cannot share them. I want the layer loading moved out of the composable and those helpers shared within the module, with map loading behaving exactly as it does now.

Right now the effect in `MapViewContainer` does its second stage of work inside `withContext(Dispatchers.IO)`. It creates the tile cache with `AndroidUtil.createTileCache`. If there is an `mbtilesPath` it builds an `MbtilesLayer`. If there is a `mapUri` it opens a `MapFile` through `openMapDataStore` and wraps it in a `TileRendererLayer`, using either the content theme or `InternalRenderTheme.DEFAULT`. If there is neither, it gets no base layer. When anything throws, it calls `closeQuietly(openMapHandles)` and continues without a base layer. It then switches to `Dispatchers.Main`, inserts the base layer at index 0, appends each overlay that is not already present, and posts an invalidate. The logic works, but it sits in a very large composable, and that alone is a reason to move it.

The more pressing reason is sharing. `openMapDataStore`, `localCopyFor`, `copyVerified` and `closeQuietly` are all `private`. The dispose helper, `LayerDisposeResult`, currently calls `openMapHandles.closeQuietly()` as though it were an extension on a plain `List<Closeable>`. That probably does not resolve against the private function here, which takes a `MutableList<Closeable>` as a parameter. Importing an MBTiles file also needs the same "local copy, then verified copy" path that the .map fallback already uses. Writing that logic a second time is the wrong move, because the deletion rule in `localCopyFor` (keep at most one cached copy per prefix and extension) only holds if one function owns it.

My plan is to move the whole load sequence into a `loadMapLayers` function and have the effect call it from the same IO context. I will pass everything in explicitly: context, `mapType`, the map view, the URIs and path, the handle list, and every overlay and overlay collection. The parameter list is long, but that is honest. The alternative is bundling the overlays into a holder object, and that would also mean reworking how the other effects add and remove those same layer instances. I am adding `mapType` to the inputs because the loader is the natural place to choose a source by type. The branching on `mbtilesPath` and `mapUri` has to stay equivalent, so I will check that the two agree before relying on it.

The helpers become `internal`, not public, because nothing outside the module needs them. I am turning `localCopyFor` into a `Context` extension so call sites read as `context.localCopyFor(uri, prefix, ext)`. `closeQuietly` stays a plain function taking a `MutableList`, since it clears the list after closing. For that reason `LayerDisposeResult` must store its handles as a `MutableList<Closeable>` and call `closeQuietly(openMapHandles)`.

Several edge cases have to survive the move. The failure path must close only the handles opened so far and still add the overlays. The overlay pass must stay idempotent across reloads, including layers the data effects have already inserted themselves. The base layer must still go in at index 0. The view mutation must still happen on the main thread even though the caller runs on IO. I also want the `openMapDataStore` fallback to keep its behaviour: when the file descriptor route fails, it copies the file locally and verifies the size. An unknown size of -1 never matches, so the file is re-copied every time.

Tests should check these things. Calling the loader twice does not duplicate overlays. A throwing map open leaves the handle list empty and adds no base layer, while the overlays still appear. `localCopyFor` deletes other files with the same prefix and extension but keeps the current name. Importing a file through `copyVerified` reuses an existing copy of equal size.